The script-invocation block in AsExecutor is noisier than it needs to be. It has a local variable used only once, and it spells out the Rhino function type with its full package name. I want this block to read cleanly while scripts keep running exactly as they do today.

Today the block builds a three-element functionParams array. It creates an AsContext through AsObjectFactory.newObject, stores it in asContextByJs, and then copies that variable into slot 0. Slot 1 holds either an empty NativeObject or the converted params, and slot 2 holds callBackWrapper. It then compiles scriptSource with mContext.compileFunction into an org.mozilla.javascript.Function and calls it. The asContextByJs variable adds nothing, so I assign the factory result straight into functionParams[0]. I also shorten the compiled function's type to plain Function.

The short name only works if the file imports org.mozilla.javascript.Function. That still needs a look, and so does whether any other Function type is imported or used here, such as java.util.function.Function. If one is, the short name would clash or bind to the wrong type, and I would keep the full name. Behaviour should not change. An existing test that runs a script, reads the context and params, and checks the callback is enough to pin that down.